The routine adapters fetch the add and delete icons for the favourite button with a fully qualified android.support.v4.content.res.ResourcesCompat.getDrawable call, written out in full on every line that uses it. In RoutineAdapter, and in the sibling adapters that copy the same pattern, the package path fills lines and makes the drawable-swapping code hard to scan. The wanted outcome is that these call sites read as plain ResourcesCompat.getDrawable, matching how the other support classes in these files are referenced. Behaviour must not change: the same icons, bounds and tags as today.

In RoutineAdapter the favourite button's background is set in five places. Two are in the bind step: ic_delete when isFavourite(exercise) is true and ic_add otherwise. The other three are in the click handling: the insert path sets ic_delete, and the delete path sets ic_add, as does the Snackbar undo action. Each place calls android.support.v4.content.res.ResourcesCompat.getDrawable with the resources from context, v or view, then setBounds(0, 0, 24, 24), then setBackground. Snackbar and RecyclerView are already imported from the support library, but ResourcesCompat is not, so every call carries the whole package path. Nothing is broken. The only cost is readability.

The fix is to import android.support.v4.content.res.ResourcesCompat once, alongside the other support imports, and shorten the call sites to ResourcesCompat.getDrawable. I could also pull the fetch-bound-apply sequence into a helper, since it repeats five times here and again in the other adapters. But that is a structural change, and this pass should stay a pure cleanup whose correctness I can confirm just by reading it. The same import and shortening go into RoutineListAdapter, RoutineExerciseAdapter and RoutineExerciseAdapter2, which carry the same duplicated pattern. Other files probably need the same treatment, and I still need to check whether any of them has a name clash with a different class called ResourcesCompat.

The edge cases are about keeping behaviour exactly as it is. The resources source at each site (context.getResources(), v.getResources(), view.getResources()) has to stay as it was. The variable names myIcon, myIcon2 and myIcon3 stay. The setTag values "filled" and "empty" stay, because the click handler branches on them. getDrawable can return null, and the code calls setBounds on the result without a check. The current code already does this and I am not changing it.

For verification, a successful compile is the main check, because the import is the only thing that can fail. A lightweight adapter test could also bind a favourite and a non-favourite exercise and assert that the button tag is "filled" and "empty" respectively. It should also assert that a click changes the tag, which shows the rewritten sites still run the same path.